Our base screen classes and view models expose their dependencies and LiveData streams through explicit getter functions. Kotlin callers therefore have to write getComponent(), getViewModelFactory() and getUserProfileViewState() instead of reading properties. The user profile screen and the other fragments and activities should read these as plain Kotlin properties: component, viewModelFactory, appResources, and the view models' state streams. This makes call sites consistent and idiomatic across the app. Injection timing, view model scoping and what each observer does must not change.

Right now UserProfileFragment calls getComponent().inject(this) in onAttach, before super.onAttach, so the factory is already injected when onCreateView runs. It then builds its UserProfileViewModel through ViewModelProviders.of(this, getViewModelFactory()). In setupObservers it subscribes, with the fragment as lifecycle owner, to four getter results: getUserProfileViewState(), getLogoutViewState(), getShowRequestPermissionsDialog() and getDownloadBudgetViewState(). These getters are probably explicit Kotlin functions on BaseFragment and the view models. If so, callers cannot use property syntax, and we end up with Java-style calls all over the UI layer.

I plan to turn them into read-only properties where they are declared, and update every caller in the same pass. I am not keeping the functions next to the new properties. A Kotlin val named component compiles to a getComponent() accessor, which would clash on the JVM with an existing fun of that name. So a half-migration is probably not possible, and every fragment and activity that uses these members has to move together. PendingCompanyFragment is one of them; it also uses getAppResources() and a view model getter.

In this fragment the work is mechanical, but some things must hold. Injection stays before super.onAttach. The comment that names getViewModelFactory() needs rewording to match. The viewModelFactory property still has to return the injected instance and not be read before inject runs. Observers keep `this` as owner, and the permissions request still uses request code 1. A test should confirm that the fragment gets its view model through the injected factory. It should also confirm that emitting Loading, Success and Error on each view state stream drives the same UI as before, including the progress dialog for logout and the budget download.